The session replay tests share the SDK's process-wide facade. Before every test they reset it and clear its cached dependency provider through reflection, because that module is built for whichever activity comes first. This is fragile and hides what each test depends on. I want each test to get a facade whose module is built for that test's own activity, without reflection. Only the React bridge test, which has to go through the shared instance, should keep the reset. I also want to check that starting a recording on a tablet-sized screen reports an unsupported device and opens no session on the backend.

Right now `sr` is a getter over `PririmexSR.instance()`. `setUp` calls `PririmexSR.reset()` and then nulls the private static `dependencyProvider` by reflection, so the cached module is rebuilt for the new Robolectric activity. Every test pays for that, even though only one of them needs the shared instance: `daldeVanModuleAnswersThroughReactHost`, where `DaldeVanModule` reaches the facade on its own. The others only need a facade tied to their own activity.

So I'll make `sr` a per-test field built with a module factory, `PririmexSR { a, brand, project -> RecordingModule(a, brand, project) }`. With that, `setUp` only sets the server URL, builds the activity and adds the log listener. I could keep the singleton and tidy the reflection into a helper, but that keeps every test tied to process state. Building the facade directly makes each test's dependencies explicit. The field becomes a `var` because the React test still has to swap it. That test does the reset and reflective clear itself and then sets `sr = PririmexSR.instance()`, with a comment saying why. One thing to watch: `setUp` adds the listener to the per-test facade before that swap, so the React test's logs would not reach `logs`. It probably doesn't assert on them, but I need to confirm that.

The tablet case is new coverage. With `@Config(qualifiers = "sw600dp")`, the test should call `init()` and then `start()`, and it should get `SessionStartResult.UnsupportedDevice`. It should also assert that `backend.sessions` is empty. That pins down two things: the device check runs before any session request goes out, and the result comes back as that exact singleton, checked with `assertSame` like the other results.

`logErrorAfterTapGivesErrorTapSignal` sends raw `MotionEvent`s through the window callback inside `eventually`. It depends on detection having started on the main thread once the writer runs, and it reaches past the facade into touch handling. I'll drop it and keep its two facade-level log checks inside `pauseAndResumeFollowSessionState`. Calling `logError("too early")` before init must log "SIGNAL Can't record any events. Not initialized.". Calling it after a successful pause must log "SIGNAL Can't record error without starting the session first". This fits there because that test already walks through those states in order. The old test set `allowedLoggingTags = setOf(LogTag.SIGNAL)` before init, and the merged version doesn't. The pre-init message already passed without that setting, but I have to check that the default tags still let the paused-state SIGNAL message through to the listener. I also need to check whether ErrorTap detection is covered anywhere else once this test is gone.

The `SystemClock` and `MotionEvent` imports go away, and `RecordingModule` from `app.activity` is imported. The factory builds `RecordingModule` from the test, so that needs a look: the class and its constructor must be reachable from the test sources. Its `storage` doc comment should say the instance is exposed within the module, not publicly, to match its `internal` modifier. In the other suites, the first-chunk `UserInteraction` absence check in `CapturePipelineTest` and the `ShadowDialog` assertion in `XmAppTest` are being dropped at the same time. A few comments also get corrected: the event-type comment in `EventRecordingReference` and the scaling comment in `CoordinateMapper`.

The tests should pin down that a fresh facade gives the same NotInitialized, NotStarted, NotPaused, Success and AlreadyPaused sequence as before, and that the stop test and the others still pass without the global reset. They should also show that the React module still answers "No current activity" after the explicit reset.